Editing an existing URL-type web account is fragile. The old account is deleted before the new values are saved, so if saving fails, the user loses the account entirely. The screen also decides whether it is editing or creating from a value that may be set even for a new account. I want edits to be all-or-nothing: the old entry should go away only after the new one is stored, and only when its name actually changed. The screen should count as editing only when an account name was passed in to configure.

Right now, for `tr == 'u'`, once the URL passes the empty and `isValidUrl` checks, the save path calls `TransportSettings.deleteAccount(tr, trname)` and `removeTransport` straight away when `isExistingAccount` is true. Only after that does it overwrite `trname` with the URL and call `addOrUpdateAccount`. If `addOrUpdateAccount` returns false, the old account and its transport are already gone and nothing replaces them. Whether the screen counts as an edit is decided by `screen != null`. I suspect `screen` can be non-null even when no account name was passed in, so I want to key that check directly on the bundle's "screennametoconfigure" entry.

To fix the order, I'll save the old name in a local `previousName` before `trname` is overwritten. Then I'll move the cleanup inside the `isOk` branch, so it only runs after the new values are stored. There, `deleteAccount` runs only when `trname` differs from `previousName`. If the name is the same, `addOrUpdateAccount` has already updated that entry in place, and deleting it would wipe out the record I just saved. `removeTransport` for the previous name still runs in both cases, so the `addNewTransport` call right after it doesn't leave a stale or duplicate transport behind.

Tests should check four things. A failed save on an edit keeps the original account. An edit that keeps the same URL leaves exactly one stored account and one transport. An edit that changes the URL removes the old key. A new account is never treated as existing. The non-'u' transport paths should behave as they do today.